SessionFlag is defined twice under the same name: once with numbered constants and once with Session_S0–S3 and Select_Flag. The project cannot build with both. There should be one enum holding all constants, and existing callers of either should behave exactly as before.

Today this SessionFlag builds every constant through the int constructor. The number passed in is what fromString accepts and getValue returns. The other definition holds five plain constants with no numbers. Callers of those five probably depend on their ordinals, and getValue returns the ordinal there. Merging them means those five must keep ordinals 0–4 and keep getValue equal to the ordinal. So I declare them first and give the enum a no-argument constructor that stores ordinal() into enumValue. ordinal() is already set when the constructor body runs, so this works. I prefer this to hard-coding 0–4 as numbers, because it states the rule directly rather than copying values.

Putting them first shifts the ordinals of every numbered constant up by five. Anything that relies on those ordinals needs a look: ordinal-indexed arrays, persisted ordinals, EnumSet ordering. I also need to check whether any numbered constant already uses a value from 0 to 4. If one does, fromString would become ambiguous. The second file has to be deleted and its users checked, since it lives in the same package. Tests should pin down three things: ordinals 0–4 and getValue for the five, unchanged getValue for the numbered constants, and fromString round-tripping every constant.